The payment module's verbose logs carry tags and method labels that no longer match the code. WebPay logs under "WebPayImpl", and its request method reports itself as "onCaptureAcDisplayUrl" when it is actually requestAcDisplay. Other payment classes have the same problem: stale "Impl"-style tags, misspelled tags and wrong method names. Anyone filtering logcat by class name, or searching the code for a logged method name, misses these entries or lands in the wrong place. Every log tag and label should name the class and method that actually emit it.

Right now every FtnnLog.v call in WebPay's requestAcDisplay uses the tag "WebPayImpl". The entry line also calls the method "WebPayImpl, onCaptureAcDisplayUrl", and neither part matches the abstract WebPay class or its requestAcDisplay method. The tags most likely survive from an older naming scheme. The same kind of drift appears elsewhere: SmsPay logs as "ManSmsPayImpl", SmsChannel as "SmsPayImpl", YoubiPayment as "YoubiImpl", RechargeSettings has the typo "RehcargeSettings", and PayRequest has labels such as "requestImp" and "checkIdCode".

For WebPay, I'm setting the tag to "WebPay" on all four calls: the entry log, onSuccess and both onFailure overloads. I'm also rewriting the entry message to "requestAcDisplay: " plus the url so it names the real method. The callback messages keep their "onCaptureAcDisplayUrl, onSuccess/onFailure" prefix. Only their tag changes. I could introduce a shared TAG constant per class instead, but that touches more structure than a log cleanup needs, and the other classes use inline literals too, so I'm keeping literals for consistency. Log levels and the logged values (statusCode, response, errorResponse, responseString) stay exactly as they are.

The same renaming has to happen in SmsPay, SmsChannel, PayRequest, PayIconList, RechargeCenter, RechargeSettings and YoubiPayment, each tag and label matching its class and method. Other files probably need a check for leftover "Impl" tags. Nothing changes in behaviour, so tests have nothing to cover beyond the project still compiling. A quick grep for the old tag strings should come back empty.